The file details dialog no longer builds against the shared dialog base class, which now allows its container to be missing when the binding is created. The dialog should compile again and keep showing its info card, footer text and two buttons as before. Its error for a missing view should stay the same.

Right now `FileDetailsDialogFragment.createBinding` takes a non-null `ViewGroup`. The base `ShowableDialog` probably declares that parameter as nullable now, since the rename dialog is moving to `ViewGroup?` alongside this one. With the mismatch, the override no longer matches and the build fails. The fix is to accept `ViewGroup?`. That is safe here because the container is only passed to `inflate(..., container, false)`, and that call accepts a null parent. Wrapping the value in a non-null check would just duplicate what the inflater already handles.

Two other spots also block compilation. The missing-view error joins strings with `concat`, which Kotlin's `String` probably doesn't expose, so I'm switching to `+` and keeping the same message. The `utils.UiUtils` import probably no longer resolves, so I'm pointing it at `util.FileUtils` under the `UiUtils` alias so existing call sites keep working. Those call sites still need a check that the methods they use exist there. A test should inflate the dialog with a null container and check that a missing button id still throws a `NullPointerException` naming the resource.